While nothing is being edited, the profile tab's header shows only a plain stack of text: the display name, the job line, the location, and a link button. It has no avatar over its blurred background and no header menu, and the about-app entry lives only in the top bar. The resting header should look and behave like the app's full header block. That means the avatar with its blurred backdrop, the name, job line and location, a header menu with the about-app item, and the profile link that opens the page. All parts should stay still in their places.

Right now HeaderActions wraps everything in a Column. It draws the display name through ViewUtils.DisplayNameText, which sits oddly in an io.sentry.util package. Under that it adds the fullName line and the location, each only when not blank, then a TextButton showing the link's host plus path that calls onProfileLinkClicked. avatarUrl and onAboutAppClicked are available to the function, but this layout never uses them. That is why the avatar, its blurred background and the about-app menu are missing, and why the doc comment sends the menu to the top bar.

I want to reuse the composable that already draws the full header block rather than grow this Column. Adding an image, a blur and a dropdown by hand would duplicate that header and drift from it. The block is built for animated headers, so it takes many state slots for positions, sizes, alpha and menu visibility. It also takes the current density, which I read from LocalDensity through the composer; the concrete density type is unclear to me. Here nothing moves, so I feed it fixed values. The offset is zero and one remembered offset state goes into every position slot. The avatar size is a single 72 dp constant, the extra size is 0f, alpha is 1f, the menu starts closed, and the optional states are null. A small helper wraps remember around mutableStateOf. The header always calls it in the same order, so each slot keeps its own remembered state across recompositions.

Edge cases are blank job lines and blank locations. The old code hid those lines, and I still need to check that the block does the same. Sharing one offset state across slots is only fine because nothing writes to it. Once the about-app item lives in the header, the top bar probably needs its copy removed so the menu does not show twice. I also need to check which callers pass onAboutAppClicked and avatarUrl. The Column and ViewUtils imports go away.

A test should pin down what a user sees in the resting header: the avatar, the display name, the job line, the location and the link text. Tapping the link should fire onProfileLinkClicked. Opening the header menu and choosing the about-app item should fire onAboutAppClicked. After recomposition, nothing should have moved or changed size.